The raw-material bulk stock transfer page no longer lines up with the shared helper library, which other raw-material pages have already moved to. Several of its calls point at helper and database-connection methods under names that are no longer current. Its stock lookup also uses a generic stock-item query, while the sibling raw-material pages use the raw-material stock query. The page should build and behave as before: validate the warehouses, move each listed stock line, record the transfer references, and render the same form. It should also look up stock the same way the other raw-material screens do.

The page does two jobs. In the transfer branch (rpMode 4) it checks that a date and destination warehouse are present and that source and destination differ. It then splits the posted ItemsData on newlines and looks up each stock record. For each matched record it inserts a transfer row and collects the sequence-generated ID into a comma-separated nref list. In the default branch it renders the form: a date field, source and destination warehouse pickers, a barcode/stock-ID row, and, when StockTransferApproval is 1, an approval selector. Every step goes through AppHelper, dbc and DefaultReport, and several of those call sites use names that the shared layer has dropped.

The other raw-material pages show where things are heading. The barcode print servlet and the stock price edit page now build their raw stock lookups with DefaultReport.buildRawmStocksQuery, passing a string map with StockID and, without permission 130, LocationID. This page builds the same kind of map (LocationID only when hasPermission(130) is false), so it should use that builder too. I keep the "SELECT " prefix and rs2.next() handling as they are, so an unmatched stock ID still records nothing for that row. I still need to check that the column names read from rs2 further down exist in the raw-stock builder's output.

Most of the remaining work is straightforward renaming. The empty-ID check on DestWareHouseID moves to isEmptyId. The ItemsData trim moves to trimString, which the purchase page already uses for token cleanup. The sequence read after the insert moves to getLastSequenceValue, and it must stay right after the insert so that nref gets the right ID. The two warehouse pickers move to appendPicker with exactly the same arguments, including the onchangecallback that resets the form and resubmits the material popup with the chosen source. The barcode row and the approval selector move to writeFormGroup with the same label and HTML.

One change is not just a rename. The line count currently comes from arrayLastIndex, and the replacement is arrayLength. Those two differ by one, so the loop over titems has to match. If the loop treats t2len as an exclusive upper bound, the count is correct and the last line is processed. If it uses an inclusive comparison, it would step past the end. Before I switch I need to read that loop bound, and any other use of t2len, and adjust it so every posted line is visited exactly once.

I am not going to add a compatibility layer that keeps the old names alive. The other files have already moved off them, and a shim would just keep two vocabularies around. Each call site here maps one to one onto the new helper, so a direct rename is smaller and easier to review.

Tests should check several things. A bulk transfer of several lines moves every line, including the last one, and none twice. With a trailing newline in ItemsData, the trim keeps an empty line from being counted. Without permission 130, a stock ID from another location finds no record and moves nothing. The nref list holds one sequence value per transferred line, joined by commas. Identical source and destination still fail with the translated message. On the rendering side, both pickers, the barcode row and, with approval enabled, the selector should still appear with the same ids and callbacks.